The comments around the tiered rank calculation are unclear at the tier boundaries. They say the second tier applies "from 30 on" and the third "from 60 on," and they give 60 only as a third-tier example. A reader cannot easily tell that the two tiers agree where they meet. The comments should describe the boundary scores explicitly. They should show what 30 and 60 produce and which tier decides the result above each bound. That lets someone maintaining the ranking check the tiers against each other without re-deriving the arithmetic. The calculation's behaviour stays as it is.

The block computes two globals from a score: a rank in Lit31 and a days-to-next-rank value. It does this with two sequential `Scheme.numGEq` tests. The first compares against Lit55, which the comments treat as 30. It sets rank to Lit57 plus a floor of the excess over 15-day steps, and days via a `modulo` subtraction. The second compares against Lit66, treated as 60. It runs afterwards and overwrites both globals with a 30-day-step tier starting from Lit68. Because the tests are not exclusive, the later one wins whenever both conditions hold.

The current comments describe the tiers with "from 30 on" and "from 60 on" and give 60 as a third-tier example (5 + 0 = 5). They never say what the second tier would produce at 60. That is the point a reader needs in order to trust the tier layout. By the second tier's own rule, 60 gives 3 + floor(30/15) = 5. That matches the third tier's result at 60, so the handoff has no jump. I want the comments to make this visible.

I am only rewording comments, and the conditions stay `>=`. I'll add the 60 example to the second tier's description and next to the header comment about the 30 case. I'll phrase the third tier's description as "above 60" and pick 61 as its zero-offset example. I keep the remark that swapping the two tests would let the second tier win, since that is still the ordering dependency a maintainer could break. I should double-check that the new wording doesn't imply the third-tier test is skipped at exactly 60. The `>=` means it still runs there. The comment's claim is about which tier's formula decides the result, and at 60 both give rank 5.

Nothing else needs to change. A test worth having would pin ranks at 30, 45, 59, 60, 61, 89, 90 and 105, plus the days-to-next-rank values at 30 and 60. That would catch any drift between the tiers at their shared boundary.